The seat helper cannot say who is currently talking. Volume reports come in from Agora, but nothing turns them into per-user levels or remembers which users are speaking. Seat views and the voice-match screen need this to show speaking indicators for the right people, including the local user.

Agora hands us an array of AudioVolumeInfo, and right now nothing in SpeechSeatHelper maps it onto users. The RTC uid is the user's yid, except that Agora reports the local user as uid 0. A straight uid-to-string mapping would therefore never match the current user, so I key uid 0 by MeFacade.getInstance().ohlaId and every other entry by its uid as a string. The array may be null, and in that case the result is an empty map.

I build the map and record the keys whose volume is above 0 in the same step. Callers then get both the raw levels and the current speaking set without filtering a second time. I also keep the previous speaking list, set from outside, but nothing exposes it to callers for comparing before and after. A test should check that uid 0 maps to ohlaId, that a volume of 0 is left out of the speaking list, and that null input gives an empty result. The import switch to io.agora.rtc in the match fragment needs to line up with the type I reference here.